The DL200 main view model still points at the old device entity type and a project-local string-check helper, while the surrounding screens have moved to the `SoldafenDevice` model and the shared blankj utility library. The view model should use the same device type and the same trim-empty check as the rest of the app. That keeps it compiling against the current model and stops duplicate helpers spreading.

Right now `DL200MainViewModel` declares `mSoldafenDevice` as a `DeviceEntity`. In `getFirmwareInfo` it calls `StringChecker.isTrimEmpty` on the update type before asking `FirmwareNetControl` for firmware info. Sibling classes such as `MainActivity`, `FusionMainActivity` and `DmxGroupActivity` are moving to `SoldafenDevice` and to blankj's `StringUtils`/`ToastUtils`. So this view model would be left typed against a model the rest of the code no longer hands around. Whoever assigns `mSoldafenDevice` will be passing a `SoldafenDevice`. I change the field type and the import to `SoldafenDevice`. I also swap `StringChecker` for `com.blankj.utilcode.util.StringUtils`, which the project already depends on. I'm not keeping a local alias the way the Kotlin file does, because Java imports cannot be aliased.

The behaviour has to stay the same. The early return in `getFirmwareInfo` should still fire for a null, empty or whitespace-only update type. I'm relying on blankj's `isTrimEmpty` to treat null as trim-empty, which it probably does, but I'll confirm. The comment on `mSoldafenDevice` says it must be set before `registerRxBus` reads its MAC. I'll check that `SoldafenDevice` exposes the same MAC getter used there, and check whoever sets the field. A small test should confirm that `getFirmwareInfo` makes no network call when `getUpdateType` returns a blank string.